Across the app, view lookups and a few other calls carry explicit casts that the compiler no longer needs, so the IDE and lint flag them as redundant. They add noise and hide real warnings. The code should read cleanly, with the same behaviour.

In BannerFragment, bannerImage and titleView are assigned through findViewById with explicit casts to ImageView and TextView. Since findViewById is generic (it returns a type parameter extending View), the assignment target infers the type and the casts are redundant. Further down, height is set to scaledValue with an int cast even though scaledValue is already declared as int. Removing these changes nothing at runtime: the generic call still inserts the same checked cast implicitly, so a layout with the wrong view type fails the same way as before.

This is part of one sweep across the app, so the same cleanup goes into the other fragments, activities and the download task, where the cast on openConnection and on the listener argument is also redundant. Suppressing the inspection is the alternative, but it would also silence future real hits. No behavioural test is needed. A successful build and an inflate of the banner layout are enough to confirm it.